Across the app, implementations of the OnResponseListener callbacks onError and onServerError use opaque parameter names like i and s, so error handlers that log or inspect them read poorly. Callback parameters should have descriptive names that say what they hold, with no change in behaviour.

In the QQ login flow, thirdPartLogin is given an anonymous OnResponseListener<User>. Its onError(int i, String s) and onServerError(int i) both send "token.third.part.login.back" through Messenger, show the "QQ登录失败" toast and call finish(). They never read their parameters, but the names say nothing about what the values are. The same i/s naming recurs in many other listeners. Some only pass the values to an outer listener. Others log them, as two of the comment handlers do, or parse the message as JSON, as SetPasswordViewModel does. In those places it is hard to tell which value is the code and which is the message.

I'm renaming the parameters to code and message everywhere rather than adding comments. Java allows an override to use different parameter names, so this is safe and no signatures change. The only care needed is to update every use inside each body, including the forwarding calls and the log strings. Here the bodies don't reference the parameters, so the login handling stays identical. Compiling the project is the real check. No behavioural test is needed.